The station filters event handler no longer builds. The click-listener interface it implements has moved, and the filter list fragment it uses to create the filter pages has been replaced. The activity methods it calls have been renamed: one keeps subscription handles and one opens or closes the filters panel. The filter adapter's checked-state accessors have been renamed as well. The handler needs to follow these APIs so the filters screen compiles again. It should behave exactly as it does today: the same pages in the same order, the same panel toggling, the same deselection and the same pager moves.

The handler is one class that does different work depending on its kind. For kind 11 and a few others it takes the Disposable it is given and passes it to the activity through addDisposable, so the subscription lives as long as the screen. On search events it opens or closes the filters panel through animateFiltersPanel. When the grouped filters arrive it adds four pages, GASOLINE, ELECTRIC, SERVICE and PAYMENTS, each built with FilterListFragment.newInstance. The comments note that the tab indexes used for title updates depend on that order. When filters are cleared it walks the adapter and unselects only the rows that are currently selected, using isChecked and setChecked. It also implements OnItemClickListener from app.ui.base.

The neighbouring code has already moved to the new names. The shared callback elsewhere now implements an ItemClickListener instead of OnItemClickListener. The function adapter has swapped several library types for project-local ones. So the cause here is plain API drift: the handler refers to symbols that no longer exist. I will fix the references and leave the logic alone. I could add compatibility aliases on the activity and adapter that forward old names to new ones, but that keeps two names alive for the same thing. The other callers have already switched, so renaming at the call sites is the consistent choice.

The concrete edits are these. The listener interface import and the implements clause move to base.ItemClickListener. The four page constructions switch to FilterPages.newInstance with the same FilterType and the same filter lists, still in the same order, so the title-index assumption keeps holding. The activity calls become addSubscription and showFilters with the same boolean arguments. That covers false after a search is applied and for SHOW_SEARCH, and true for SHOW_FILTERS. The adapter calls become isItemSelected and setItemSelected, and the guard stays in place so rows that are already unselected are not redrawn.

The station-select branch needs care. The event type seems to have been reshaped, so the field the branch reads has to be re-pointed. Whatever it reads must still be the event's action, compared against MapAction.SHOW_DETAIL. Only SHOW_DETAIL should move the results pager. I still need to check which field on the event now carries the action before settling this line. If it ends up comparing a list against an enum constant, equals is always false and the pager silently never moves.

I also need to confirm the new signatures match the old ones. FilterPages.newInstance has to accept a FilterType, an ArrayList of filters and an upper-cased title. The new listener's method has to have the same signature as the one the handler implements now. showFilters should animate the panel the way animateFiltersPanel did, not just toggle its visibility. The SCHEDULE group still gets no page, and that stays as it is.

Tests should cover a few behaviours. Each subscription kind hands its Disposable to the activity. SHOW_FILTERS opens the panel, and SHOW_SEARCH and an applied search close it. The filter pages are created in the order GASOLINE, ELECTRIC, SERVICE, PAYMENTS. Clearing filters unselects selected rows and leaves unselected rows untouched. A SHOW_DETAIL station selection moves the pager to the station's index, and any other action leaves the pager where it is.